Our Robolectric tests keep static state from one test to the next, where a real device would start a fresh process. Today only the vendor test harness resets a single vendor helper singleton, and only because each caller hands it that helper's class. The other vendor helpers, the Ad Manager helper cache, the interstitial timing map and the remote config singleton all leak between tests. A new slot test that does not go through the vendor harness would inherit stale state. Every test should start from a clean process-like state, and vendor tests should not have to name their helper class.

Right now VendorRun.start takes a helper class and uses reflection to null that class's static "instance" field before it calls AppRun.startControl. AppRun.freshProcess already resets the process lifecycle counters and AdHelpMain's click and time gates. Nothing else is reset. The MoPub tests pass MopubAdHelp.class and the Huawei tests pass HuaweiAdHelp.class, and only that one helper starts fresh. Any singleton the test does not name survives from earlier tests. That includes AdmobAdHelp, FANAdHelp, IronSourceAdHelp, FirebaseRemoteConfig, the AdManagerAdHelp "instances" map and the VendorAdHelp "interTimings" map. A test that orders [ADMANAGER, IRONSRC] and clears unit keys in preferences could then read an IronSource helper or a remote config built for an earlier test.

I'll move the reset into freshProcess. Every test reaches it through AppRun.startControl, whether or not it goes through VendorRun. It will null the "instance" field on each vendor helper and on FirebaseRemoteConfig, and clear the two static maps instead of replacing them, since they may be final. I'll look each class up by name with Class.forName, which matches the reflection the file already uses. After that the helper parameter on VendorRun.start does nothing, so I'll drop it along with its Field import. Every caller changes: the MoPub and Huawei tests here, and probably the other vendor tests too. I still need to check that each listed class really declares those exact field names, because a wrong name throws and breaks every test.

The tests should pin this down: MoPub's GDPR debug label still reflects the property set just before start, slots fill from the configured vendor, and empty units fall back to Ad Manager. The new slot tests should also behave the same whatever order they run in.